The update download screen shows a misleading network speed: it appends "Mbps" to a value that is really a formatted byte count multiplied by eight. Speed should be shown honestly as bytes per second. Also, when the save directory cannot be created, the download should stop instead of carrying on.

In UpdateViewModel the speed label is built by passing progress.speed*8 to Formatter.formatFileSize and appending " Mbps". formatFileSize already yields a human-readable size with its own unit, such as KB or MB, so the result reads like "1.2 MB Mbps", and the multiply by eight turns a byte count into bits while still formatting it as bytes. I could convert to megabits by hand, but formatFileSize picks the unit for me, so the simplest correct fix is to pass progress.speed unchanged and append "/s", which gives readings like "1.2 MB/s". The downloadProgress line already formats sizes with formatFileSize, so the speed label will match it.

Separately, when fileSaveDir neither exists nor can be made, the code shows the "[0x04]" toast but keeps going. It then builds apkFile in a directory that isn't there and starts the download. An early return right after that toast fixes this. A test should check the speed text format and that no download starts once the directory cannot be created.